Several tests and test helpers each build their own little plug-in jar by hand. They write a manifest naming one meta-model descriptor with Meta-Model set to true, put the descriptor XML into the jar, then publish it to the library. The same dozen lines are copied into LocalResultsTest, RemoteProfileTest, ApproxAPITest, ApproxErrorTest, the LinearFitTechnique test helper and probably other places. The copies have already started to drift: some close the entry and some don't, and one doesn't use try-with-resources. I want one shared way to publish a single-descriptor plug-in, so each test states only the jar file, the descriptor path and its XML.

Right now LocalResultsTest builds a Manifest with MANIFEST_VERSION 1.0, a "Name" attribute of test/Twice.xml and "Meta-Model" set to true. It writes a JarOutputStream to twice.jar in the temp dir with one JarEntry for the XML, and calls LibraryUtil.publishFile(jar, null). The other tests repeat this almost word for word. RemoteProfileTest opens and closes its stream by hand. This test never calls closeEntry, and that works only because closing the stream finishes the entry. The duplication is the problem. Nothing is broken, but every new test that needs a descriptor plug-in copies the block again.

I'm putting a small final utility in com.elranex.library.common next to LibraryUtil, since that is what it wraps. It gets two static methods. write(jar, path, xml) builds the manifest and the single entry, calls closeEntry inside try-with-resources, and returns the file. publish does write and then LibraryUtil.publishFile(..., null). I keep write separate because a caller may want the jar without publishing it. I'm not pushing this into LibraryUtil itself, because that class is production library code and this is a test convenience. It still lives in main sources, because LinearFitTechnique in the approximation package uses it as well.

In this test the call becomes DescriptorJar.publish(new File(tmp, "twice.jar"), "test/Twice.xml", xml). The now-unused imports go away: FileOutputStream, StandardCharsets and the java.util.jar classes. The File import stays. The manifest attributes and the entry name have to come out byte-for-byte the same as before, or MetaModelManager may not pick the descriptor up. The existing tests that resolve Twice and the approximation plug-ins are the check, so they should pass unchanged. The other copies need the same edit, and I still need to search the project for any further duplicates.